GridTypeFragment does not compile against the current layout binding, because its RecyclerView is no longer exposed as `recyclerView`. Its list API also insists on a MutableList, so callers that only hold a read-only List of TypeBean have to copy it first. The fragment should build again and take any List.

Right now initView reads `mDataBinding.recyclerView`. The fragment's layout now gives the grid RecyclerView its own id, so the generated binding exposes it as `payTypeRecyclerView` and the old accessor no longer resolves. LabelManageFragment gets the same treatment with `labelRecyclerView`. Keeping a generic `recyclerView` id in the XML is the alternative, but the rest of the code follows the binding's field names, so I rename the reference instead.

`typeList` and `submitTypes` both declare MutableList<TypeBean>. The fragment never mutates the list. It only stores it, which matters before initView while the adapter is still null, and hands it to `adapter?.setList`. So List is the honest type. I still need to confirm that GridTypeAdapter's setList accepts a read-only List, and that no caller relies on getting a MutableList back from `typeList`. A test should check that a list submitted before initView still shows up once the view exists.